VoiceUtils is hard to read. The engine type is a bare string literal, "cloud", while the TTS SDK has its own constant for that value. The field that holds text waiting to be spoken has the vague name str, and the method parameter that sets it has the same name. The init path also uses an unclear code1 variable. This is part of a wider readability cleanup. Behavior must stay exactly as it is.

Today mEngineType starts as the literal "cloud", so I'll set it from SpeechConstant.TYPE_CLOUD instead. SpeechConstant is presumably already imported, since the engine setup probably uses it; I'll check that and that TYPE_CLOUD carries that same value. The bigger problem is str. startVoice(String str) assigns this.str = str and then calls mTts.startSpeaking(str, ...). With the parameter shadowing the field, a reader can't easily tell which one is meant. The field is also what the init callback reads later, when it speaks the buffered text after successful init, so it is effectively pending text. I'll rename the field to pendingText and the parameter to text. Then the plain assignment needs no this. and nothing is shadowed.

In the init success branch, code1 becomes speakCode. That makes the difference clear between the init result code and the speak result code, and the error log keeps the same message text. Every other use of str or code1 in the class needs renaming too. Since nothing changes in behavior, a test would check two things. First, startVoice still speaks the text passed in. Second, text given before init finishes is still spoken once init succeeds. The engine default should still resolve to the cloud engine.